The history paging test assumes that an overscroll drag on the list always asks for page 2. That only holds if the list is already at its last row, so the test may pass or fail depending on layout. It should first put the list at its end, so it reliably checks that loading happens only at the end.

The test fills the history with eleven rows, waits until 第11条 shows first, then feeds the RecyclerView a down event and moves at y 200, 100 and 0 to drag past the end. It expects row 第1条 to arrive and the deleted 第12条 not to. But it never checks where the list is before the drag. The load-more trigger probably fires only when the last item is visible. If the rows don't all fit in the viewport, the drag just scrolls content, and the result depends on the screen size Robolectric picks.

I'll call list.scrollToPosition(history.adapter!!.itemCount - 1) before the gesture, then ShadowLooper.idleMainLooper() so the layout pass runs before the touch events go out. That's better than a longer fling, because it states the precondition directly instead of hoping the drag distance is enough. I'll also reword the comment to say the list is at its last row. The assertions stay as they are: page 2 brings 第1条 and not 第12条.